This fetcher no longer fits the session and blocking-request APIs that the rest of the fallback core now uses. The sibling handlers already take the newer blocking-request callback type and reach the toast service, scheduler and network helper through the current session accessors. This class still expects the old result callback and calls session members that are no longer exposed. Bring it in line so it builds against the current session API and still does the same work: fetch the quick hint after payment, then show the growth toast, the custom toast and the activity dialog.

Right now the fetcher holds a BlockingRequest.ResultCallback and takes one in its constructor. It reaches the session in three ways. getToastManager() shows the type 1 custom-view toast and the type 0 growth toast. getDialogManager().showActivityDialog shows the coupon/activity dialog. getApiClient().quickZalriVelHint sends the quick hint request. Two constructors use the long form with a trailing mask and a null marker: ToastBean(0, null, msg, 2, null) and QuickZalriVelHintReq(null, null, 3, null).

The trouble is that the surrounding code has already moved on. GameOverDialogHandler now passes a BlockingRequest.Callback2 through dispatch. PayPullUpHandler shows toasts via getServiceBridge() with a three-argument ToastBean. HeartBeatManager builds its request with a no-argument constructor and sends it through getBroadcastHelper(). It also drives dialogs through getScheduler(), using a short method name. So the types and accessors this class depends on no longer match what its callers and the session provide.

I'll switch the callback field and constructor parameter to Callback2 and keep the same null checks. I'll route both toasts through getServiceBridge().showToast and keep each toast's dismiss callback. The activity dialog goes through the scheduler's x method with the same activities and CouponDismissCallback; the name x is unclear, so I want to confirm it really is the activity-dialog entry point before I rely on it. The quick hint call goes through getBroadcastHelper().queryQuickZalriVelHint with the same ResponseListener. I'm not wrapping the new API in an adapter that mimics the old managers. The other handlers call the session directly, and a shim would only keep two call shapes alive.

The behaviour must not drift. The type 1 toast step should still finish only in its dismiss callback, and the growth toast step only in GrowthToastDismissCallback. The branch that calls markDialogShown without showing a dialog stays as it is. The request still gets an empty-string fallback for a null order number, and iapSandbox stays nullable. The no-argument request constructor and the three-argument ToastBean need checking: they should give the same defaults the long forms gave, with the payOrderNo and the other optional fields starting empty. Whoever constructs this fetcher probably has to pass a Callback2 now, so those call sites need a look.

A test should check that the fetcher accepts a Callback2. The growth toast should reach the service bridge as type 0 with the message text, and the custom toast as type 1 with its view. Activity dialogs should go to the scheduler. The quick hint request sent through the broadcast helper should carry the order number, or "" when it is missing, plus the sandbox flag. The test should also confirm the result callback fires only after the toast and dialog dismiss callbacks complete their steps.